The tracker code does not build against the generated protobuf classes. App.bldMsg, and the matching bldMsg methods in Event and MusicPlay, plus the helpers in RequestBuilder, refer to the request messages and their builders with dollar-joined names such as AppRequestProto$AppRequest$Builder. The compiler cannot resolve these as nested types. Until this is fixed, no request messages can be built, and the new Robolectric tests cannot run. Each bldMsg should compile and keep its present behaviour: same fields, same properties, including the "app_run_id" property, and the same return value.

Right now App.bldMsg declares its return type, its local result and its builder as AppRequestProto$AppRequest and AppRequestProto$AppRequest$Builder. It then calls AppRequestProto$AppRequest.newBuilder(). Each Property builder in the props loop and for "app_run_id" is typed CommonMsgProto$CommonMsg$Property$Builder. AppRequest lives inside AppRequestProto, and Builder lives inside each message. Java source reaches nested types with dots, so these dollar names do not resolve. The fix is to spell them AppRequestProto.AppRequest, AppRequestProto.AppRequest.Builder and CommonMsgProto$CommonMsg$Property.Builder, and to import the outer AppRequestProto.

The Property type is an odd case. The surrounding code, and other callers such as RequestBuilder, already use CommonMsgProto$CommonMsg$Property as a plain type name with a static newBuilder(). It is unclear why that name takes that form, but it resolves, so I keep it and change only the Builder suffix to a dot. I don't want to rename Property across the project without a good reason. I use the same narrow rewrite in Event, MusicPlay and RequestBuilder, which covers EventRequest, MusicPlayRequest, SimCard and Version. In RequestBuilder the import lines for PlayRequestProto$PlayRequest and WidgetRequestProto also change, so the bodies there that use them still need a check. Rewriting imports in place leaves some duplicated single-type imports of the same class. Java accepts these, though they could be tidied later. Callers of App.bldMsg that store or pass its result under the old type name probably need the same rename.

Behaviour must not change. The setUserId path, the clear-as-you-go handling of pending parts, the props loop, and the "app_run_id" property added after props.clear() all stay as they are. The method still returns null when nothing is pending or building fails. A test should check three things. A populated App builds an AppRequest that carries the app id and an "app_run_id" property. A second call with nothing pending returns null. Event.bldMsg still copies its props into the EventRequest.